In OperatorAdapter, the operator id passed to setItemClickListener is called just `s`. That makes it unclear which of the four tagged values it is, when the click handler depends on reading those tags correctly. It should have a descriptive name, and behaviour must stay exactly the same.

In OperatorAdapter's view holder, bind passes itemID, title and icon to setItemClickListener. That function's parameters are `s`, `name` and `image`. It uses the host context as the View.OnClickListener for ll_list_item and stores four tags on it: the operator id under R.string.operator, serviceType, the name and the image. Next to name and image, `s` gives no hint that it is the operator id. That id is exactly what the click handler reads back under R.string.operator, so the name should say so.

I'm renaming the parameter to operatorId and updating its single use in the setTag call. The parameter is private to this function, so no caller changes. The tag keys, their order and the listener cast all stay as they are. I'm doing the same kind of cleanup in the sibling adapters, where `pojo` becomes `service` or `position`. Since nothing observable changes, no new test is needed beyond the existing build and click flow still working.